The discover-node code in the AKCDiscoverNode class depends on two wrapper types, AkApiClient from app.api and RequestContent from app.net. It also uses free-standing helper calls for bit flags (checking and setting policy and status flags) and for testing whether a search key is an ID. We want this class moved onto the shared API client and the OkHttp request body type, and the flag and ID checks made consistent with the rest of the codebase. Discovery, scoring and error-reporting behaviour must stay exactly the same.

Today AKCDiscoverNode imports AkApiClient from app.api and RequestContent from app.net. It calls hasFlag(policys, 8), hasFlag(policys, 4), addFlag(response.status, 4 or 2), addFlag(type, 16 or 8), and isID(searchKey) as top-level functions. The logic itself is fine. Policy flag 8 resets every matched server. The best server gets status flag 4, and an update gets flag 2. The scoring type starts at 2 and gets 16 or 8 depending on policy flag 4. A certificate exception picks one of two descriptions based on whether the search key is an ID. The need is only to line up with shared types and an extension-style helper API that other files are moving to.

To keep the churn small, I alias the new types to the old names. app.api.ApiClient is imported as AkApiClient, and okhttp3.RequestBody as RequestContent, so every use site in this long file stays the same. Renaming every reference would touch far more lines and add risk for no gain. The flag and ID calls become receiver forms: policys.hasFlag(8), response.status.addFlag(4), searchKey.isID(). This assumes extension functions on the relevant integer and string types exist elsewhere. I still need to confirm that they are defined, that they are imported or in the same package, and that they behave the same as the old top-level versions. That means a bitwise test-and-set, not a different operator. ApiClient also has to expose the same members this class uses, and RequestContent uses have to fit RequestBody's API.

A test should pin down a few things. With policy flag 4 set, the type comes out as 18, otherwise 10. The best server and an update together set status bits 4 and 2. Policy 8 triggers reSet. The certificate error description depends on isID.